The history screen's content code is hard to follow and maintain. A visit's row, the empty-state icon, the list body and the screen-view tracking are reached through classes and calls with unclear names, such as s0_2.g, s0_2.s, r5.c and v1_2. Nobody can tell from the code what the screen draws. I want the screen to keep its behaviour and read plainly: a history row, the list of rows, the history icon in the empty state, and the "HistoryScreen" tracking call. Then the screen can be reviewed and changed safely, and it can share the row and tracking code with related screens.

The history content lambda does two jobs. In its item variant it takes the visit for a row. If the visit is non-null, it calls s0_2.g with the visit, the item action, itemState's value cast to a5.b_2, the callback, and flags shifted left by 9, masked with 7168 and OR'd with 584. In its screen variant it checks the paged count. When the count is 0 it opens a group and shows the empty message and description under the tag "history:empty", with an icon built as r5.c(r5.a_2.A). Otherwise it builds a v1_2 as the list body for d8.a_2.f. Both branches then close the group with s(false), and s0_2.s("HistoryScreen", …) records the screen view. The behaviour is fine. The trouble is that every one of these names is unclear.

I'll route the calls through named pieces. Rows and tracking go to the shared screens.HistoryComposables. The icon becomes icons.ImageVectorIcon holding the history icon from icons.AppIcons. The list body becomes a class in this package that emits one row per paged item by reusing this lambda's item variant. I'll keep the flag arithmetic, the Z/s group balance, the string resources and the "history:empty" tag exactly as they are, so composition does not shift. The row composable takes the formatter as a plain Object, so I drop the a5.b_2 cast. If the value is not a verse reference formatter, the row probably falls back to an English reference instead of failing. The v1_2 import goes away.

A test should pin down the following. An empty paged list shows the empty text with the history icon and the "history:empty" tag. A non-empty list shows one row per item, and skips a null visit. Tapping a row passes the visit's verse id as a string to the callback. The screen still reports "HistoryScreen" to tracking.